The cashier clearing synchronizer still reads its sync bound and runs its query through the old TableInfo and DbConnectionFactory calls, which no longer line up with the reworked helpers. It needs to keep selecting only active rows changed since the table's last sync mark.

Today `selectChangedRows` takes its bound from `TableInfo.getSyncPeriod`, wraps it with `DbConnectionFactory.toParams`, and runs `SELECT * ... WHERE LastUpdate > ? AND IsActive<>0` through `executeQuery`. TableInfo now offers `getLastUpdate`, which reads the LastUpdate mark for the table name. If no mark exists, it returns the start of 1970, so every row counts as newer. The base `TableSynchronizer` already reads `getLastUpdate` and moves to `dateParams`, and another caller moves from `queryCursor` to `query`. So I am switching this override to the same calls rather than keeping a separate path. The SQL text, the IsActive filter, the null options and the `closeConn` pass-through stay as they are. I keep the override instead of deferring to the base method because the base one does not filter on IsActive.

A test should pin down four things. It returns active rows whose LastUpdate is after the mark. It leaves out rows whose LastUpdate equals the mark, since the comparison is strict. It drops rows with IsActive zero. With no mark stored, it returns every active row.